The training-done screens talk to the JSON wrapper and the level progress bar through several different method names for the same thing. Integers are read one way here and another way elsewhere, and the bar is set by different calls in each fragment. This makes the fragments harder to read side by side and blocks moving them onto a single wrapper API. I want this fragment to use the same accessor and progress-bar calls as its sibling fragments, with no change in what the user sees or in the values computed.

Right now this fragment reads integers from JsonPath with toInt(). It does this in calcLevelDelta, in the scene/value loop that finds a reward delta, and for wealth "buffCoins" in showBuffToast. It drives progressLevel with updateProgress(value, animate). The sibling fragments use their own variants: at, from, wrap, intValue, showProgress, optString. TrainingDoneFragment3 already reads reward values with asInt, and this file already uses JsonPath.of and asString. The fix is to settle on one set of names, not to add more adapters. So toInt becomes asInt, and updateProgress becomes setProgress with the same boolean animate argument. I prefer renaming call sites over keeping toInt as an alias, because aliases are what let the names spread in the first place.

The risk is a change in behaviour hidden behind a rename. I still need to check that asInt handles a missing key and a double-valued number the same way toInt did. The delta math and the buffCoins != 0 check depend on that. I also need to check that setProgress(value, false) sets the bar with no animation, as the initial pre-level state needs. In the level-up path, the listener is cleared before setMax(curLevelHigh) and the animated setProgress(curProgress, true). The new call must not fire a listener again, or the one-time level-up step would repeat. The other fragments need the matching renames as well. In VideoDoneFragment, asListOrNull becomes asList while the null check stays, so I should confirm what asList returns for a missing path.

Tests should check three things. calcLevelDelta must give cur minus pre, and be negative when the value dropped. The reward lookup must return the value for the matching scene and stop at the first match. A buffCoins of 0 must show no toast even when buff lines exist.